The HTTP post in WorkFlow has two catch blocks around it. The one for ClientProtocolException only prints the stack trace and shows an error dialog, which the general Exception handler probably already does. I want this duplicate handling gone so there is one error path to maintain.

Right now the request code catches ClientProtocolException first, prints the stack trace and calls GLO.ErrorDialog with WorkFlow.this and e.getMessage(). Then a catch for Exception follows, which also starts with e.printStackTrace(). ClientProtocolException is a subclass of Exception, so if the specific block goes, the general one catches the same failures. That makes the specific block dead weight. Its only job is to keep the import of ClientProtocolException alive, and that import can go with it. I'd rather delete the block than merge the two handlers or build a more detailed protocol-error message, because nothing in the specific handler treats protocol errors any differently.

Before I delete it, I need to check that the rest of the Exception handler also shows GLO.ErrorDialog with the exception message. If it does something else, protocol failures would show different text to the user. One more edge case: the shutdown() call sits inside the try, so on any exception it is skipped either way. A test should force a protocol error and confirm that the user still gets the same error dialog.